Many fragments show error snackbars (for example the "request unsuccessful" message after a failed image capture, upload or network call in the permission application screen) by passing a bare `0` as the duration to `UIHelper.showSnackBar`. A reader cannot tell from that number how long the message stays on screen, or whether it was chosen on purpose. These calls should say plainly, using the Snackbar library's own duration names, that the message is shown for the long duration. The app should behave the same as before, and the intent should be clear to anyone reading or changing these calls.

In this fragment, every failure path reports `R.string.requestunsuccess` through `UIHelper.showSnackBar(coordinatorLayout, message, 0, null, null)`. That includes the image-processing callbacks, with their separate `Exception` and `OutOfMemoryError` catches, and the Retrofit `success` and `failure` handlers near the end of the file. Most of these calls sit behind `getDockActivity() != null && isAdded()` checks, and many come after `changeVisibilityImage(false)` and `changeVisibilityCameraLayout(true)`. The third argument is a duration, but it is written as the literal `0`. Nothing at the call site says what that means.

The cause is simple. The number was passed straight through instead of a named duration. As far as I recall, the support library defines `Snackbar.LENGTH_LONG` as 0, with the short and indefinite constants as negative values. So `0` probably already means "long", and writing the constant should leave behaviour the same. Still, I want to check how `UIHelper.showSnackBar` uses its duration parameter before I rely on that. If it passes the value straight to `Snackbar.make`, the two forms are the same. If it does anything else with the number, such as treating 0 as a sentinel or mapping it to a custom length, I need to know before I replace it.

I could add a named constant inside `UIHelper` or in each fragment. I could also give `showSnackBar` an overload that has no duration argument. Neither is as good as using `Snackbar.LENGTH_LONG` directly. The library constant is what `Snackbar.make` expects and what any Android developer will recognise. A project-level alias would only add a layer of indirection, and an overload would change a helper that many other files call. So the plan is to replace `0` with `Snackbar.LENGTH_LONG` at each call site and leave the other arguments, the guards and the view-state calls around them untouched.

Each file that changes needs `android.support.design.widget.Snackbar` imported. This one imports `CoordinatorLayout` from the same package but not `Snackbar`, so I'll add that import. The same substitution applies across the other fragments that use this pattern: the employee directory detail, certificate payment web view, appraisal legends, customer and attendance detail screens, and others. Some of them may already import `Snackbar`, and those only need the argument changed. I should search the whole project for `showSnackBar(` calls whose duration is `0`, including ones with a custom message rather than a string resource, such as the call-permission rationale. That way the codebase ends up consistent rather than half converted.

I also need to watch the edge cases. Calls that build the message with `getString` rather than `getResources().getString` take the same argument and should change in the same way. I have to be careful not to touch the `isAdded()` and `getDockActivity()` guards. They protect against the callback arriving after the fragment is detached, when resource lookups would fail. If any call anywhere passes a different literal, such as -1, it deserves its own look rather than being blindly changed to `LENGTH_LONG`.

Snackbar timing is awkward to unit test, so compilation and a manual check carry most of the weight here. If a test is practical, it should check that the duration `UIHelper.showSnackBar` hands to `Snackbar.make` equals `Snackbar.LENGTH_LONG` for these error paths. It should also confirm that the displayed snackbar's duration is unchanged compared with passing `0`. That pins the behaviour and the readability improvement together.